Several page tests reach the open share dialog the same way, by taking ShadowDialog.getLatestDialog(), unwrapping its window and decor view, and then walking the views. The web detail page test should find the share choices through the shared Pages test helpers, like the other page tests, so it reads the same and stops depending on Robolectric shadows itself.

In the web detail page test, the bridge posts shareFromNativeComponent with a poster URL, and after Pages.idle() the test takes ShadowDialog.getLatestDialog(). It unwraps window!!.decorView, picks the single RecyclerView among all() views, and checks the five choice texts. The other page tests are moving this lookup onto Pages.dialog(), which already offers all(), texts() and click(). Repeating the shadow chain by hand in each test is noise, and it leaves a Robolectric import in a file that otherwise only needs the helper.

So I call Pages.dialog().all() here and drop the ShadowDialog import, since nothing else in this file seems to use it. The assertion stays as it is: the single RecyclerView and its TextViews in order, 微信好友/群, 微信朋友圈, 微信收藏, 下载海报, 更多. If no dialog is open, the helper should fail the test plainly; I still need to confirm how Pages.dialog() behaves in that case.